Several Robolectric test classes open a new game the same way: choose "New game" from the menu, confirm the dialog, then let the looper idle. Each one repeats these steps with its own idle time. One shared way to reach the set-up screen is wanted, so the tests stay consistent and easy to maintain.

In this test, playAfterAnOpeningFromATwoPlayerGameIsAGameAgainstTheEngine sends RoboMenuItem(R.id.action_new_game) to onOptionsItemSelected. It then presses the positive button of ShadowAlertDialog's latest dialog and calls Screen.idle(0). PlayTest, SettingsTest, AdsTest and SetupTest each do the same thing with different idle values (none, 100, 500). SetupTest even keeps a private newGame helper. These small differences are the kind that lead to flaky tests. Screen already holds menu and idle, so I am adding newGame(a: MainActivity) there. It calls menu, presses the positive button, and idles 500, the value the existing SetupTest helper uses. Every caller then reaches the set-up screen the same way.

In this file, the three lines become Screen.newGame(a). The AlertDialog and ShadowAlertDialog imports then have no use here and have to go. Screen itself already has those imports. Idling 500 instead of 0 should only give pending work more time to finish. The test should still show the set-up screen and let the two-player checkbox and OK button work. Its later assertions should pass unchanged.